The brand-suggestions GraphQL fragment class, like its sibling fragment and query classes, is written against types and methods with short, unclear names such as l6.p_2, n6.o_2 and n6.t_2.b. It is hard to tell what a field descriptor, a reader call or a null check does. Review and upkeep are risky because l6.p_2 and n6.p_2 look alike but play quite different roles. I want this class expressed in terms of the named Apollo response API so it reads plainly. Its parsing and serialization behaviour must stay exactly as it is.

Today BrandSuggestionsFragment describes its fields with l6.p_2 factory calls. Its mappers implement n6.m_2 and read through an n6.o_2 reader. Its marshallers are n6.n_2 instances writing to an n6.p_2 writer, and the constructors check nulls with n6.t_2.b. I can work out the roles from how each one is used. l6.p_2.h builds a string field, .f builds a list field, .d builds a fragment field with a type condition, and .g builds an object field. On the reader, .f reads a string, .d reads a list, and .b reads a fragment. On the writer, .d writes a string, .f writes a list, and .g writes a fragment. The worst trap is that l6.p_2 is a field descriptor while n6.p_2 is a response writer, and nothing in the names tells them apart.

What is needed is a faithful rename onto the Apollo API. That means ResponseField with forString, forList and forFragment, plus ResponseField.Condition.typeCondition for the "Brand" condition. It also means ResponseFieldMapper, ResponseReader with readString, readList, readFragment and its ObjectReader, ListReader and ListItemReader, then ResponseFieldMarshaller and ResponseWriter with writeString, writeList, writeFragment and ListWriter and ListItemWriter. Utils.checkNotNull covers the null checks. I import these at the top instead of writing fully qualified names inline, so the bodies stay short.

I am deliberately not restructuring anything, even where the code invites it. Data's $responseFields holds two identical __typename entries, and the mapper and marshaller only use entry 0. I keep both, because the comment documents that indexing and nothing else reads them. The loose Iterator loop in the list writer and the unchecked casts also stay. This work is about names, not behaviour, and mixing in cleanup would make it harder to confirm that nothing shifted.

The details to preserve exactly are as follows. Field order and nullability flags stay the same: __typename is non-null and data is nullable. The fragment field keeps its single "Brand" type condition. DataFragments still writes nothing when brandSuggestion is null, while Data still writes its __typename before delegating to the fragments marshaller. The constructors keep the message "__typename == null" and "fragments == null". The top-level constructor still stores the data list as given, possibly null.

This has to move together with the other generated classes. CollectionProduct, ShopByCategoryGroupFragment and BrandRankingQuery are getting the same treatment, including UnmodifiableMapBuilder where arguments are built. BrandSuggestionFragment is the one that matters most here. Its BrandSuggestionFragmentMapper.map has to accept a ResponseReader, and its marshaller() has to return something writeFragment accepts. I still need to check that it gets converted as well, or this class will not compile. The same goes for every caller that passes readers or writers into these mappers, and for the Apollo runtime dependency being available on the classpath with these exact package names.

A test should parse a sample SuggestionsResponse containing one Brand item and one item of another type. The Brand item should carry a BrandSuggestionFragment and the other should have a null brandSuggestion. The test should then marshal the result back and compare it with the input, including that the non-Brand item keeps its __typename. It should also cover a null data list, and check that a missing __typename fails with "__typename == null". Together these confirm that the renamed calls line up one-to-one with the old ones.